When the web page asks for a picture and the user selects nothing (or the picker comes back empty), the page is never answered and waits indefinitely. It should get a reply with exitcode "0" and an empty pic. Also, login-info debug logging currently writes the full payload, token included; it should log only the field names.

In the picker result handling, when resultFiles is null or empty, resultMap gets exitcode "0" and an empty "pic", and then nothing else happens. The non-empty branch builds its own reply per file. So the JS side gets no callback at all for an empty selection. The fix is to call callback?.onCallBack with GsonUtil.toJson(resultMap) right there in the empty branch. That keeps the existing shape of the map rather than inventing a separate error code. The safe call matters because callback may be null, and the non-empty path probably already reports on its own, so it doesn't need touching.

Separately, getLoginInfo logs the whole serialized resultMap, which includes provider.getToken(). I'll log resultMap.keys instead. That still shows what was sent without dumping values. The callback payload itself stays unchanged. A test should check that an empty or null selection triggers exactly one callback with exitcode "0" and pic "".